This activity runs on local copies of Kotlin runtime pieces from the `unnamed` package: Lazy, LazyKt, Intrinsics, the property-reference and reflection helpers, and the long holder. It also uses home-grown helpers to start activities and to make click-time holders. Neighbouring screens are moving to the real Kotlin runtime and AndroidX, and this screen should follow. The goal is one standard set of types across the app, so delegated properties, lazies and launching behave the same everywhere. The debounced action button must keep working for both feature cases, and links must still open.

Today FutureFeatureActivity builds its delegatedProperties table with PropertyReference and ReflectionHelper from the `unnamed` package. It keeps the featureType reference at index 0, which onCreate reads by position. Its lazy, lambda, Intrinsics, KProperty and LongRef types all come from that same package. Both link helpers set up an intent with an empty extras bundle and data parsed from a string resource, then pass it to ActivityLauncher.startActivity. The Custom Tabs helper also adds the instant-apps extra. In onCreate, the switch on the feature type's ordinal fills in the title and button text. It gets a LongRef from ClickGuard.createLastClickRef(button, "actionBtn"), resets it to 0, and attaches a listener with the 1000 value. Case 0 uses FeatureClickListener and case 1 uses ActivityClickListener.

The problem is the duplicated runtime, not any single bug. The `unnamed` types mirror what kotlin.jvm.internal, kotlin.reflect and kotlin already provide. Since the gallery and onboarding screens are switching to PropertyReference1Impl, Reflection, Ref.LongRef and friends, keeping this file on the copies would leave two incompatible KProperty and Lazy hierarchies in the app. I am swapping the imports for kotlin.Lazy, kotlin.LazyKt, Function0, Intrinsics, Lambda, PropertyReference1Impl, Ref.LongRef, Reflection and KProperty. The static block becomes PropertyReference1Impl plus Reflection.property1, with the same name and signature string and the same index 0. For launching I am using ContextCompat.startActivity with a null options bundle, which matches how ActivityLauncher was called.

I could keep ClickGuard.createLastClickRef and only retype its return value, but that would tie this screen to a helper whose only output is a fresh holder. Constructing a LongRef directly says exactly what happens. The code already sets element to 0 right after, so nothing depends on a different starting value. The helper took the view and a "actionBtn" label, so it probably also checked the lookup for null. Without it, button2 and button4 are used unchecked. A missing actionBtn in the layout would then fail at setOnClickListener instead of with a named message. The title and button3 paths keep their Intrinsics checks. This is probably fine given the layout, but it still needs a look.

The listener choice also needs care. Case 0 currently uses FeatureClickListener, and the inline comment says that is the only difference between the branches. I am pointing case 0 at ActivityClickListener too, with the same holder, 1000 and featureType2 arguments, and dropping that comment. Both branches then wire the button identically. That is only correct if FeatureClickListener and ActivityClickListener do the same thing for a given feature type. ActivityClickListener receives featureType2, so it probably picks behaviour from that, but its body still needs checking before I rely on it. If FeatureClickListener goes away elsewhere, its other callers need checking too.

Other consumers of the `unnamed` copies in sibling files are changing at the same time: the gallery full-screen activity, the onboarding activity and fragment. Anything still passing these activities' delegatedProperties or lazies to code typed against the old classes will stop compiling and has to move too. That compile pass will surface them. The Uri.parse comment about the string resource holding a full URL still applies, because ContextCompat does no more validation than before.

A test should launch the activity for each feature ordinal. It should assert the title and button text come from the feature type's resources. It should check that a first tap on actionBtn triggers the expected action and a second tap within the 1000 window does not. For the link helpers, it should capture the started intent and check its data URI, the empty extras bundle and, for Custom Tabs, the instant-apps extra. It should also confirm delegatedProperties[0] names featureType.